When a user matches someone in the Play feed and sends a message from the match screen, the feed gives no confirmation after returning. The match screen hands back the sent message as its result, but the main Play screen ignores it, so the "message sent" banner never appears. The main screen should pick up that result and show the banner, as it does for the same notification data arriving by other routes. A test should cover it, so the like-to-match-to-message flow stays confirmed.

Today RenreRelActivity passes incoming intents to vm.handleIntent from its new-intent path, after pushDelegate gets the first chance at each one. The feed starts RenreRelMatchSympathyActivity for a result. According to the existing RenreRelMatchSympathyFragment.finishWithResult, that screen returns a SympathyMatchMessageNotificationData under the "SYMPATHY_NOTIFICATION_PARAM_CODE" extra. The activity does not override onActivityResult, so that result is dropped and no banner is shown.

The simplest fix is to override onActivityResult, call super, and pass any non-null data intent to vm.handleIntent. The view model probably already knows how to turn that extra into the banner, since the same key is used for the other notification routes; I should confirm that handleIntent reads it. I am not sending the result through pushDelegate, because it is not a push. I am also not checking requestCode or resultCode. If the match screen returns nothing, data is null and nothing happens. If the intent has no notification extra, handleIntent should ignore it, and I still need to check that this is true. A more modern Activity Result API contract would be tidier, but the feed already starts the screen with a request code, and changing the launcher is a larger change than this needs.

In VideoDatingLikeButtonTest I extend the existing like-to-match scenario. After the test asserts that the match activity was launched and the sympathies were stored, it builds a SympathyMatchMessageNotificationData with the text "Message sent to Maria". It hands that back with shadowOf(activity).receiveResult, using Activity.RESULT_OK and the same extra key. It then waits until a view with that text appears anywhere in the decor view. This pins down the full path from the match screen's result to the visible banner. I also update the class doc to mention that the main screen announces the sent message.